When a user has both regular and legacy transactions, the transaction history list shows a second loading footer once all regular transactions have loaded. There should be exactly one footer at the end of the list, so the user can keep scrolling into the legacy transactions.

In handleTransactionsData, the branch where getNucleiTotalTransactions() and getLegacyTotalTransactions() are both above zero calls adapter.addAll(data.getTransactionList()). It then calls addLoadingFooter() again whenever getNucleiTotalTransactions() equals adapter.getItemCount(). As I read the adapter, addAll already ends the list with the loading footer, so this extra call probably stacks a second footer. Also, if the footer counts toward getItemCount(), the equality check compares against a count that includes it, so it may fire at an off-by-one point anyway. I'll confirm both against the adapter before relying on them.

The fix is to drop the conditional and leave a comment saying addAll supplies the footer. I am not adding a guard inside addLoadingFooter, because the footer should have one clear owner. The other branches, such as the one with no legacy transactions, stay as they are. A test should load exactly the regular total and assert that the adapter holds one footer. It should also check that scrolling further still requests legacy transactions.